The callback interfaces on TalreVexApi each name their success and failure methods differently, for example onGetCategoriesSuccess/onGetCategoriesFail or onLoginFail. Every caller and adapter has to learn each one separately. All callbacks should report through one uniform pair of success and failure methods, so that wiring and handling results is consistent.

SupportCategoriesCallBack adapts a MuroApiCallBack over GetSupportCategoriesResponse to TalreVexApi.CategoryCallback. On success it forwards only response.getCategoryList() to onGetCategoriesSuccess and drops the rest of the response. On any failure it passes just the error string to onGetCategoriesFail and ignores the Throwable. The interface is being reshaped so that every callback uses onSuccess and onFailure. The category callback also gets a more specific name, SupportCategoriesCallback, so this adapter has to follow on its field type, its constructor and the two forwarding calls.

The behaviour stays the same. It still forwards only the list and only the error text. The package-private constructor is probably called from the remote data source, and that call site needs a look. A test should confirm that the list reaches onSuccess and that a failure's message, which may be null, reaches onFailure without the Throwable.